Several methods in the crypto service class store a call result in a local variable only to return it or pass it on to a setter on the next line. This happens in genSign, the two encrypt paths, and where the device wrap gets its main and review crypted handle beans. The extra locals add noise, and one of them, named data, reads like the byte data being handled elsewhere in the class. The methods should read more directly while behaving exactly as they do now.

Today genSign takes the cryptor from the CryptedHandleBean, stores the result of customSigner.genSign in a local called result, and returns that local. The two encrypt methods do the same with encryptedData after calling encrypt or encryptData with the UKeyP7Info taken from the bean. In the method that builds the DeviceWrap, the result of wrapEncryptKey for the main and review P7 is checked with getResult. The code then reads getData into a local, named data or wrapReviewData, and passes it to setCryptedHandleBean or setReviewcryptedHandleBean. None of these locals is read a second time, so each one only adds an extra line and a name.

I will return the call directly, or pass getData() straight into the setter. I will not rename the locals to clearer names. A better name still leaves a variable that is used once, and the other service classes are being tidied the same way, so this keeps them consistent. Order of evaluation does not change. In the device-wrap method, the early return on a failed wrapEncryptKey still runs before getData is called, and the review wrap is still attempted only after the main bean is set. The multi-line argument layout of the encrypt calls can stay as it is.

This is a pure refactor, so no behaviour should change. Existing tests of genSign, encrypt, encryptData and the device-wrap path should pass unchanged. A useful check is that a failed main wrap returns its own status and leaves the review bean unset. Another is that a failed review wrap returns its status after the main bean has already been set.